The test helpers that wait for the channel guide to appear are duplicated. Both the main-screen startup helper and the app-launch check spell out the same condition: some row in the channel list has its now-line visible. There are also two `rows` overloads, one taking a RecyclerView and one an Activity. A single shared guide check is wanted so the tests stay consistent when the condition changes.

At present `startMain` builds `MainActivity`, looks up the RecyclerView with `R.id.list` itself, and waits until any row's `R.id.epg` view is `View.VISIBLE`. `LaunchApp` repeats that same lambda against its own screen. `rows` comes in two overloads. The RecyclerView one does the real work of binding each view holder through the adapter. The Activity one only looks up the list and delegates. I'll put the predicate in one static helper that takes an Activity, and have both waiters call it. Since every caller starts from an activity, I'll merge `rows` into a single Activity overload that finds `R.id.list` itself and drop the RecyclerView variant.

Before removing the RecyclerView overload, I still need to check whether any other test calls `rows` with a RecyclerView; those would need updating. The behaviour should stay exactly the same, including `LaunchApp` catching the `AssertionError` and printing "(no guide)". One difference is that the list is now looked up again on each poll instead of once up front. That is harmless because the list is the same view. Existing tests that use `startMain` and `LaunchApp` should pass unchanged, which confirms nothing drifted.